The RFID product binding sync record keeps its create and update timestamps as plain text and has no record id. Synced bindings should carry real date values and their id, like the other sync entities, so records map cleanly and can be identified and compared.

Right now SyncRfidProductBinding holds createDatetime and updateDatetime as String and has no id field. Sibling entities such as SyncUserOperationReason, SyncUserProductAttributeConfig and SyncTravelToCustomerRule are moving their timestamps to java.util.Date and gaining a Long id. I want this entity to match them. Keeping strings and parsing at each use site would leave format handling scattered and inconsistent with the rest of the package.

So I switch both timestamps to Date and add a Long id with a getter and setter. I also rename the update field and its accessors to updateDateTime. That probably matches the field name in the incoming data, but it differs from the siblings' updateDatetime spelling, so I need to confirm it. Every caller of getUpdateDatetime or setUpdateDatetime, and any code that passes strings into these setters, still needs a look and an update. Null timestamps and the source date format or time zone are the edge cases. A test should map a sample binding with both timestamps and an id and assert the Date values and id come through, including null timestamps.